The login plugin's showLogin gets its context from the upgrade manager, which has nothing to do with login. Showing the login UI should not depend on upgrade code. It should use the application context the rest of the app already exposes, with login behaviour unchanged.

Right now BaseLoginPlugin.showLogin sets loginShowing to true and calls login with UpgradeManager.getContext(). The callback then clears loginShowing and passes the result on. That static context lookup is the only reason this class imports app.core2.UpgradeManager. It ties the login plugin to the upgrade module and makes the context depend on whatever that manager keeps. The app already provides CGApp.getApplication(), so I'll pass that into login and replace the UpgradeManager import with CGApp. I'm not threading a context through showLogin's signature because that would change the LoginService contract for every caller.

One thing still needs a look. If the login implementation starts an Activity from this context, an application context probably needs FLAG_ACTIVITY_NEW_TASK. The old context may or may not have been an Activity, so I'll check the LoginImpl paths. A test should confirm that showLogin still calls login, clears loginShowing in the callback, and works before any upgrade code has run.